MelteTiaBinding offers no static way to inflate the form_hearken layout and get a typed binding back. Callers have to inflate and bind by hand. It should offer the usual inflate(inflater, root, attachToRoot) entry point that the other bindings are also getting, so screens can build it in one call.

Right now MelteTiaBinding extends MelteTiaBaseBinding and handles dirty flags and rebinding. It has no static factory, so nothing ties the class to its layout R.layout.form_hearken for callers. I'm adding a static inflate method with the standard three arguments, LayoutInflater, ViewGroup root and boolean attachToRoot. It delegates to ViewDataBinding.inflateInternal with a null DataBindingComponent, the same way the sibling bindings (QuoteBinding, BrandBoxBinding, HeadLineBinding and others) do it, so every binding has one shape. I'm not hand-rolling the inflater.inflate plus bind calls, because inflateInternal already handles attaching or not attaching to the root.

The layout name form_hearken doesn't obviously match the class name, and it is unclear why. I should check that it is the right layout. I also need to confirm that R resolves in this package, since some sibling files import ch.blick.news.fr.R explicitly. The new imports are LayoutInflater, ViewGroup and ViewDataBinding. A test should inflate the binding with attachToRoot both true and false. It should check that the returned instance is a MelteTiaBinding, and that its root view belongs to the parent only when attached.